The device registration screen has a test for adding a Wi-Fi device to a picked complex, but nothing covers modifying an existing device. I want a test where Modify with no row selected is refused with "기기를 선택해 주세요.", and Modify with the beacon's row selected opens its form filled in. After renaming, the test should check that the update is sent with the device's other fields kept and that the list shows the new name. The stub server's detection data also carries over between tests. Tests must not depend on what earlier tests sent or on the order they run in.

Today the registration test launches RegistDeviceActivity and picks a complex inline. It opens the complex list dialog with btnSearch, types "한빛", picks the row under the header and answers the dialog back. It then waits until tvCount reads "2 개". It goes on to register a Wi-Fi device, and its last wait expects "3 개". So the test mutates the stub server's detection data by adding a device. A second test on the same complex would then start from three devices, or two, depending on run order.

The shared stub state is the real problem. WorkServiceTest's setUp only replaces detection.workState with an empty object, so any other key it sends stays for the next test. PushTest, RestartTest and the registration test reset nothing in the detection data. I want one static helper on WorkServiceTest that reloads the detection section from stubs/server-data.json under the project.root property. It copies every key of that section into AppHost.stub.data's detection object, so earlier writes are dropped. It copies key by key into the existing object and does not swap in a new one, because other code probably holds a reference to that object; that is worth a look. WorkServiceTest's own setUp then calls this helper in place of the workState reset, and PushTest, RestartTest and the registration test call it right after clearing stub.received.

The complex-picking steps move into a static helper that returns the tvCount view once it reads "2 개". The Wi-Fi test keeps its flow and gets count back from the helper for its final "3 개" wait. With the data reloaded before each test, that "2 개" baseline holds for every test that uses the helper.

The new modify test picks the complex, then taps btnModify with nothing selected and expects the toast "기기를 선택해 주세요.". It then clicks item 2 of lvDevice. Since the test later reads that device as deviceList.get(1), the list probably has a header row at position 0; that is worth confirming. Modify then opens DeviceDialogActivity for a result. Its serialNumEdit should read "AC233F000001", which shows the form is filled from the selected beacon and is not a blank add form.

After the name is changed to "정문 비콘 2" and OK is tapped, the test waits for the form to finish. It checks the first "PUT mobile/sa20/workingdevice/" call: its last path segment is "102", TrackingName is the new name, TrackingType stays "B" and Major stays "100". Those last two guard against an edit that resets the fields the user did not touch. Then the result goes back to the screen. The test waits for at least two "GET mobile/sa20/workingdevice/" calls, the pick and the refresh. It also has to wait briefly, a full 300 ms, for the reply to land in the list before it asserts deviceList.get(1).name.

Because the PUT probably changes the stub's stored device, this test also depends on the reload. Without it, a later test, or a rerun in a different order, would see the renamed beacon.